The number-representation worlds (the shape world's trap and the room world's door) should play the same random "egg" idle animation that other interactive entities use. Their number and text assets should come from the shared math asset source rather than a separate loader. This keeps the math worlds consistent.

Right now NumberRepresentShapeWorld fetches the "trap" SpineAnimationEntity and passes it to registerEntity with true. It then builds numberRegions for indexes 1 to 9 from assetLoader's static.txt atlas. NumberRepresentRoomWorld does the same thing: registerEntity for the door, and assetLoader for represent-number.txt and its regions. The aim is for these entities to get the random egg animation behaviour, and for asset lookups to go through mathAsset. That base-world field is probably the one the other math worlds rely on. So I'll swap registerEntity for setRandomEggAnimation, keeping the true flag, and replace assetLoader with mathAsset for getPath, getTextureRegion and readText.

Both worlds have to change together, and any other BaseMathWorld subclass still calling registerEntity or assetLoader probably needs the same change, so that needs a look. I should also confirm that mathAsset's path resolves to the same folder, so that static.txt and "number1".."number9" still resolve. A test should check that every number region loads non-null and that the trap and door get the egg animation.